Our one-argument callbacks are typed against a local ChunkFunction interface instead of Kotlin's standard single-argument function type. Because of this, the Kotlin function objects and lambdas that reach QueueEventHandler and similar dispatchers can't be used without adapters. The callback types should line up with Kotlin's standard function type so they interoperate cleanly.

In QueueEventHandler, cases 8 through 15 all do the same thing: they cast this.target to ChunkFunction and call invoke with the incoming value unchanged. Elsewhere the function-reference singletons (the various rethrow-errors references, VideoIdGetter, OptionalGetFunction) and many small lambda classes implement ChunkFunction. Some of them extend an unclearly named base, awwr. So every producer and consumer depends on a private interface when Kotlin already provides kotlin.jvm.functions.Function1 with the same invoke(Object) shape.

My plan is to migrate everything to Function1 together: the implementers, IdentityWrapper's field and constructor, and the casts in QueueEventHandler, CaseConsumer2 and DispatchingFunction6. It has to happen in one step. If any producer still implements only ChunkFunction while the cast says Function1, that dispatch case fails at runtime with a ClassCastException. Files not yet touched still need a look for leftover ChunkFunction references.

Adding a bridge interface would keep two types alive, so I'm not doing that. In this file only the cast type changes and an import is added; the case numbers and the returns stay as they are. Tests should show that each of cases 8–15 forwards the value to a Function1 target's invoke.